Several static fields in the game client have names that say nothing true about what they hold. The flag that keeps keys waiting until the server answers a request (for example the 88 reply on entering a map) is called `menuOpen`. The tab that a whisper alert marks as dirty is `keyIndexA`, and the height of the touch keypad is `panelHeight`. Other fields are misnamed in the same way. This makes the HUD, map and account tests misleading to read and easy to get wrong. The fields should be renamed to describe what they actually do, with all callers and tests kept in step.

The HUD tests show that `GameCanvas.menuOpen` does not track whether a menu is on screen. It goes true after a key sends a request and false when the reply comes in or when the player cancels. In the map test it stays true after an 88 reply that names the wrong map and clears only once the right map is named. In NetMessage it is cleared on error replies and on certain server answers. So it really means "awaiting a reply", and I am renaming it `awaitingReply`. The same mismatch holds elsewhere. `BasePanel.keyIndexA` is the tab a whisper (a 138 push with the secret-chat prefix) flags in `Screen.dirtyFlags` and then opens, so it becomes `whisperAlertTab`. `GameCanvas.panelHeight` is the keypad area that the touch test divides into four rows, so it becomes `touchPadHeight`.

I am doing this as a pure rename, with no wrapper or accessor. Tests and NetMessage write these statics directly, so a getter would only add indirection. Behaviour must not change. That means every use of each name has to move together: NetMessage, AccountTest's reset, MapTest, and the GameCanvas declarations. Probably other panels and screens read these fields too, and I still need to search the whole project for them. The same pass covers the other misnamed fields I am touching: `sendUid`/`sendSid` become `loginAccount`/`loginPassword`, `retryCount` becomes `tickCounter`, and `loadRegion` becomes `storeMapData`, among others. The comment in `enterWorld` that mentions `menuOpen` also has to follow.

The tests need no new logic. They should keep pinning down the same facts under the new names. The flag is set after a keypress that needs an answer. It is cleared by a tap on the top-right corner while menu 24 stays put, or by -7. The whisper push dirties the tab, and tapping the letter icon opens it. The keypad centre tap still reaches menu 8.